When the volume video player reads its corner-radius attributes from XML, it obtains a TypedArray and never releases it; the doc comment even says so. Each inflation of the view leaks that pooled resource. The array should be released once the radii are read, with no change to the values.

Right now readRadiusAttributes calls obtainStyledAttributes with the RoundCornerImageView styleable. It reads the four corner radii, leftTop, rightTop, rightBottom and leftBottom, with getDimensionPixelSize and a default of 0, then returns and leaves the TypedArray alone. The comment openly says it is not recycled. TypedArray instances are meant to go back to the framework once read, and skipping that draws lint warnings and wastes the pool on every constructor path that calls this method. The fix is to call recycle() on typedArray after the last read, inside the same method, and to drop the sentence about not recycling from the comment.

A try/finally is an option, but these are plain dimension reads on a freshly obtained array, so a straight call at the end is enough here. That is also how TitleView handles its own attribute read. The "missing attributes read as 0" behaviour stays the same. A test should check that the radius fields still resolve correctly from XML and that nothing touches typedArray after it is recycled.